When a user is found in FindDriverActivity, their portrait loads through calls with unclear names: b.h.a.c.g, .p and .E. Other screens are moving to the readable Glide API, so this screen should do the same. The avatar, placeholder and target view must not change.

In showUserTrucks, FindDriverActivity stores the user, makes lytResult visible and loads user.portraitUrl into imgPortrait. The load goes through (b.h.a.c.g(this) as AppRequestManager).loadPath(...), then .p(R.drawable.icon_default), then .E(imgPortrait). The loadPath call is already readable. The entry call and the last two calls are not, so nobody can tell what they do without looking them up. The same cleanup is happening in MineFragment, GoodsDetailActivity, PersonalInfoActivity and other screens, where the pattern becomes Glide.with(this), then placeholder, then into.

I will import com.bumptech.glide.Glide and use Glide.with(this) in place of the unclear entry call. I keep the cast to AppRequestManager so that loadPath stays available. I also rename .p to placeholder and .E to into. The placeholder drawable, the URL and the target view stay the same, and the name and phone bindings stay as they are. I still need to check that Glide.with(this) returns our AppRequestManager subclass, or the cast will fail at runtime. A quick check is that a null or empty portraitUrl still shows icon_default.